The toast helper in cn.eltetor is being renamed from ToastUtil2 to ToastUtils2, matching the "Utils" spelling its siblings use (DensityUtils2, NetworkUtils2). VideoListFragment still imports and calls the old name. It has to follow the rename so the module keeps compiling and its error toast keeps working.

VideoListFragment imports cn.eltetor.ToastUtil2 and uses it in exactly one place: the error path. When the adapter has no items, it sets emptyLayout.errorType to 1. Otherwise it calls showToast(message). Once the helper is called ToastUtils2, the old import no longer resolves, so the fragment needs to point at the new name.

I am only renaming the import and the call site. Adding a typealias or keeping a forwarding ToastUtil2 object would leave two names for one helper, and other callers are switching over anyway: ExaminationListFragment, XuanChengModifyPwdActivity, ExaminationActivity (which calls show rather than showToast) and EPGFragment. I should probably also check that ToastUtils2 still exposes showToast with the same signature. Behaviour stays the same: the empty-list branch is untouched, and the non-empty branch still toasts the message. A build is the real check. A test could confirm that a non-empty list still toasts on error.